The boot test confirms that thirteen sound events under the evrolio namespace get registered, but nothing checks that each one has an entry in the mod's sounds.json asset. If a registered sound has no matching entry, it plays silently or logs a missing-sound warning in game, and the test suite misses it. I want the start-up test to fail when any registered sound event has no definition in the shipped sounds.json.

Right now bootRegistersEverythingAndTheServerTickReachesSmoking boots the host, looks up the items and data component types, and counts evrolio sound events, expecting 13. That count proves the Java side registered them. It says nothing about whether the resources define them. The client resolves a sound by its path in sounds.json, so a new sound event that is registered but never added there (or renamed on one side only) would slip through. I'll read the built sounds.json from the compiled classes output, parse it with Gson's JsonParser, and assert that for each key in BuiltInRegistries.SOUND_EVENT the object has a member named after the key's path. The message will include the key so a failure names the sound.

Reading the built copy rather than the source file means I check what actually ships after resource processing. The relative path "../classes/assets/evrolio/sounds.json" depends on the test's working directory, so I still need to confirm it resolves from where the tests run. The loop covers every sound key, not just evrolio ones. The assertion only holds if that registry contains nothing but the mod's sounds in this host. If vanilla sounds are present it would fail, so I should check that too, or filter by namespace. The test method has to declare IOException because of Files.readString.